The listener parameters in PickerUtils carry a null-contract annotation imported from `ma.d_2`, a package whose meaning is unclear. Readers and tools cannot tell that the listener must not be null. The contract should use a standard, recognizable not-null annotation so it is clear and checkable.

Today `initCustomTimePicker` and the public `showTimePicker` both mark their `OnTimeSelectResultListener` parameter with `@d_2`, imported from `ma.d_2`. The name says nothing, and static analysis and IDE inspections probably do not treat it as a nullness annotation. Nobody can tell from the signature that the listener must be non-null. I am replacing it with `org.jetbrains.annotations.NotNull`, which I take to be the recognized equivalent, on both methods, and swapping the import to match. The same kind of tidy-up is happening elsewhere in the project, such as imports moving under `cn.melreza.app`.

Runtime behavior stays the same. The annotation only documents the contract and adds no null check, and the method bodies do not change. I still need to confirm that the JetBrains annotations library is on this module's compile classpath, or the import will not resolve. I also need to check whether anything else in the project still depends on `ma.d_2`. A compile of the module is the real test here. There is no runtime behavior to pin down.